The network callbacks in CyclingFaultActivity store the parsed server reply in a variable called `popWinR`. That name means nothing here. Both the photo-upload and the fault-report handlers use it, which makes the code harder to read and review. The local should get a name that says it holds the server response. Behaviour must stay exactly the same.

In CyclingFaultActivity there are two `onSuccess` callbacks. Each parses the JSON result with `JsonMananger.jsonToBean` into a local called `popWinR`. In the photo upload the type is `PhotoEntity`; on code 0 the callback stores `getData()` in `mImgUrl`, and otherwise it shows the upload-failed toast. In the fault submission the type is `BaseEntity`; on code 0 it shows the success toast and finishes, and otherwise it shows `getMessage()`. The name `popWinR` is unclear, and nothing in these callbacks relates to a popup. I'm renaming it to `response` in both places, since that is exactly what it holds. The same kind of cleanup is going into other activities and adapters in this pass, for example `ooPolyline11`, `timel` and `entity1`.

This is a pure local rename, so scope is all I need to check. Each variable lives inside its own anonymous callback, so using `response` in both does not clash. I also need to confirm that neither callback already has a parameter or field named `response` that the new local would shadow. Every use has to be renamed, including the `getMessage()` call in the else branch. No test should change. Existing behaviour on null parsing, code 0 and non-zero codes should stay the same, and a successful compile is the main check.